The chat phrase editor's save observers hand results to callback classes named ChatPhraseEditActivity$1 and ChatPhraseEditActivity$2. These names say nothing about what they do. We want descriptively named save-result handlers so the save flow is readable and maintainable, with unchanged behaviour.

ChatPhraseEditObserver1 casts the emitted object to Resource and calls Objects.requireNonNull on the activity. It then passes a new ChatPhraseEditActivity$1 to resource.handler. ChatPhraseEditObserver2 does the same with ChatPhraseEditActivity$2. The dollar-sign names are unclear, and they hide that both are save-success callbacks. One handles a Boolean result and the other an untyped one. I am replacing them with two top-level classes in the phrase package, ChatPhraseSaveBooleanCallback and ChatPhraseSaveCallback. Each takes the activity and uses activity.super() to bind the inner OnCallback. On success each shows "添加成功" when mId is 0 and "保存成功" otherwise, sets RESULT_OK, and finishes. The list screen probably refreshes on that result.

The classes now sit outside the activity but read mId, so mId must stay package-visible. The observers only need their imports and constructor calls changed, and the early null check stays. The old $1/$2 classes should be removed once nothing references them. A test should pin down the toast text for mId 0 versus nonzero, RESULT_OK being set before finish, and that the Boolean value is ignored.